When a progress model uses the label style, the view's status label stays hidden even after the model receives status text. The text ("Copying" and so on) never shows up. Once text arrives, the status label should become visible, so users can see what the operation is doing.

The test I'm adding constructs a View over a ProgressModel that has a first action ("Cancel") and label style turned on. Right after construction, with no text set, statusLabel is hidden, and that part is correct. The problem is what happens next. Probably the visibility of statusLabel is decided only once, when the view is built or when the label style is applied. A later setText then changes the label's contents without ever making it visible. So the text reaches the label, but the label never appears.

The fix belongs wherever the view reacts to text updates from the model. When label style is on and non-empty text arrives, that code should show statusLabel. The view's other listeners still need a look. The existing test that expects "Copied" in statusLabel must keep passing. The new test pins down both states: hidden before any text, visible after setText("Copying") plus a flush.